The export dialogs (failure, success and in-progress) are built against layout, modifier, shape and dialog helpers whose names are unclear and do not match the Compose APIs they stand for. The haptic and icon types used in these dialogs are also unclear. As a result the file is hard to read, hard to check against Compose behaviour, and out of step with the other screens being moved to the real Compose names. I want these dialogs to use the standard Compose APIs and types throughout. Layout, spacing, shapes, colours and dialog dismiss behaviour must look and act exactly as they do now.

Each dialog body in `ExportDialogs` follows the same pattern. It builds a padded, full-width modifier and picks a horizontal centre alignment. It makes a spaced column measure policy, materializes the modifier against the composer, and then opens reusable nodes for nested columns, boxes and rows. The calls that do the real work have unclear names. A padding call is `anamorphic.anamorphicGrid` with two floats, or `anamorphicKernel` with four floats and a mask of 13. The centre-horizontal alignment is `anamorphicArray.anamorphicFrame`, and the centred box alignment is `anamorphicArray.anamorphicCell`. Modifier materialization is `anamorphicCell.anamorphicBinder(modifier, composer)`. A circle shape is `anamorphic_2`, and a rounded shape is `anamorphicBinder(16.0F)`. The dialog host is `window.anamorphicBlock.anamorphic`. The failed icon is typed `VectorIcon`, and the consumed haptic local is cast to `HapticView`. Nothing in those names says what they do, so the only way to review the layout is to guess from the arguments.

I will map each call to the Compose API it plainly acts as, judging by its arguments and where it is used. The two-float and four-float-plus-mask calls become padding. The centre alignments come from `Alignment.Companion` getters, and the row's vertical alignment comes from `getTop`. Materialization goes through `ComposedModifierKt.materializeModifier`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, the circle becomes `RoundedCornerShapeKt.getCircleShape()`, and the glow box becomes `BoxKt.Box`. The dialog becomes `AndroidDialog_androidKt.Dialog`, the icon type becomes `ImageVector`, and the haptic type becomes `HapticFeedback`. For padding, background and rounded shapes I would rather go through `LayoutPaddings.padding`, `FoundationModifiers.background` and `RoundedShapes.rounded`. The neighbouring screens are moving to those same names, probably, and I should confirm they exist and match the overloads. Keeping small local aliases for the unclear names would be the lighter option, but it leaves every future reader doing the same guesswork.

A few details need care. `materializeModifier` takes the composer first, so the argument order flips at every call site, and a mechanical rename would miss that. The `Alignment.Companion` getters return the interface types. The code stores them as `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` and `BiasAlignment`, so I have to cast. That only holds if the defaults really are bias alignments, which is probably true but worth a check. The existing `Alignment.Companion.getClass()` touch stays in front of those reads. The padding overloads have to keep their float order and the mask of 13, so the text column keeps its top-only padding of 4.

The node bookkeeping must not move. Key hashes and local maps are read before `startReusableNode`, `createNode` versus `useNode` depends on `getInserting`, and each `endNode` call closes its own node. The `$changed` masks passed to the buttons and the `DialogOptions(dismissible, dismissible, false)` flags also stay put. Dismissal is still blocked while exporting. The pulse values are still read during composition, so the ring still recomposes every frame.

Some other code has to change along with this. `PanelRenderer` receives the haptic object, so its constructor and field should take `HapticFeedback`. `ExportIcons.failed()` and `IconViews.icon` should agree on `ImageVector`. The same mappings are going into `CameraColorsContent`, `BatchProgressScreens` and the LUT extraction dialogs, and they need to be identical there so the screens stay consistent. I also need to review any remaining unclear names elsewhere in those files.

A test should check that the failure dialog renders its icon inside a 60-unit circular error-container background. It should check that the retry and share buttons call `onRetry` and `onShare`, and that the success dialog's dismiss button calls `onDismiss`. It should check that the dialog ignores back presses and outside taps while exporting and accepts them once exporting ends. Finally, it should check that recomposing these dialogs over existing nodes reuses those nodes rather than inserting new ones.